The navigation route renderer, and many lambda and action classes across the UI packages, return the unit value through `Q3.q_2.a`, an opaque reference that says nothing about what it is. Readers have to chase the type to learn that these callbacks simply return "nothing". I want every such return to use Kotlin's standard unit value directly. Each route case and callback should keep rendering the same screen with the same arguments, so the code reads plainly and stays consistent with ordinary Kotlin-interop Java. This matters because the router is large and touched often.

In the route renderer, the dispatch method switches on a route index. Cases 0 through 27 each cast their arguments, check them with `Intrinsics.checkNotNullParameter`, sometimes read a "tab", "id" or "mode" value from the `BaseBundle`, and call one screen composable. The default branch renders `TabScreen.TabPage`. Every branch, the default included, ends by returning `q_2.a`, which comes in through an `import Q3.q_2`. The value only serves to satisfy the Function-style interface (`g`), which expects an Object back. It is a unit value, but its name hides that.

I want this value spelled `Unit.INSTANCE` from `kotlin.Unit`. The project already imports `kotlin.jvm.internal.Intrinsics` here, so the Kotlin stdlib is on the classpath and the real `Unit` is available. I am assuming `q_2.a` and `Unit.INSTANCE` are the same singleton, or at least interchangeable, for every caller. That needs a check. If anything compares the result by identity against `Q3.q_2.a`, or casts the result to `Q3.q_2`, switching the value would break it. I will search for uses of `Q3.q_2` beyond these returns before removing its import everywhere.

I could also wrap the return in a local helper or constant. That adds a new name with the same opacity problem. Some classes elsewhere keep a local variable `unit` at the top of the method and return it from each branch. In those classes I will keep the local and only change its type and initializer to `Unit unit = Unit.INSTANCE`. Restructuring them is out of scope. In the renderer each case returns inline, so a direct `return Unit.INSTANCE;` in every branch is the simplest form. The import of `Q3.q_2` goes away here because nothing else in this file uses it. The `t.h_2` import stays, since the cases still cast to `h_2`.

Edge cases are few, since the change only touches return values. I must not alter the bundle defaults: 0 for "tab", 0L for "id", null for "mode", and "about" for the text argument in case 24. Case 18 still passes `false` and the extra trailing `4` to `SupportScreensKt.SettingsScreen`. Case 14 still calls `UnlockScreens.LoginRoute`, while case 11 calls `LoginScreen.Route`. The default branch still reads "tab" and calls `TabPage`. The comments explaining these rules stay untouched.

The same substitution has to happen across the other UI classes that return `Q3.q_2.a`. That includes `NavigationIcons`, `ButtonContent`, `OrderItemLambda`, `ScreenContent`, `NotificationClickHandler`, `PullRefreshContent`, `WebViewBackAction` and several action classes. Each gains an import of `kotlin.Unit`; the ones that call `Q3.q_2` by its full name had no import of it to remove. Further files probably follow the same pattern, and I will sweep the project for remaining `Q3.q_2` references. Once nothing refers to it, I can decide separately whether the class itself is still needed. Deleting it is a separate change.

For tests, I would invoke the renderer for a sample of route indices. That should cover a plain route, one reading "tab", one reading "id", case 24 with and without an argument, and an index outside 0–27 that falls to the default. Each call should return `Unit.INSTANCE` and reach the expected screen with the expected argument. A compile-level check that no `Q3.q_2` reference remains would catch any missed file.